Click reporting in the live-room portrait appointment view, and in many other views and listeners, still goes through the old `stats.DataReportUtils` entry point. All trace reporting should go through the single current reporting utility, so the events arrive through one path. Event IDs and parameters must stay the same.

Today the portrait appointment view builds a map with link, click_Pos and banner_type. It then calls `DataReportUtils.reportTraceImmediateEvent(1, "233|006|01|077", map)` from the `stats` package. After that, `view.reportClick()` runs, because the stats report is meant to fire before the interface's own click handling. The fold and landscape appointment views send the same event ID. The service, post-detail and member-face listeners follow the same pattern. So I'm switching every caller to `app.stats.VivoDataReportUtils` at once, rather than leaving a mix or adding a forwarding shim.

The replacement takes the same arguments (1, the event ID, and a string map), so I only change the import and the receiver. Arguments and call order stay as they are. I still need to check that `VivoDataReportUtils` really has the same signature and immediate-send behaviour. I also need to search for any callers of `stats.DataReportUtils` I've missed. A test should confirm that a click on the portrait view reports "233|006|01|077" with the same keys, and that the report happens before `reportClick`.